The shared enum verifiers in the Garmin proto package store the value that picks which enum they check in a field named classId in some classes and $r8$classId in others. Neither name says what the byte does, and "class id" suggests a Java class identity rather than a switch selector. I want every one of these shared verifiers and converters to use one descriptive name for that byte, with their doc comments reworded to match, so readers understand at once that the value selects the enum being checked.

In GdiExploreSync$LinePart$LinePartVerifier, a single final byte field called classId is set by the constructor. isInRange copies it into a local and switches on it to choose which enum's numbers are accepted. Case 0 checks LinePart through forNumber, and ids with no case reach the default branch. The static constants such as APP_INITIATED_PASSCODE_SET_NOTIFICATION_SOURCE_VERIFIER each fix one value. The class and field comments all speak of a "class id", which misleads because nothing here relates to a class. Sibling verifiers use classId or the odd-looking $r8$classId for the same role, so the naming is also inconsistent.

I'll rename the field, the constructor parameter and the local in isInRange to enumSelector, and reword the Javadoc to say "enumSelector value" wherever it said "class id". I'm keeping this to a pure rename. Renumbering constants or restructuring the switch would change which enum a message checks, and the comment already warns that this happens silently. The byte type, the constant values and every case body stay exactly as they are. The same rename goes into the WifiBand, GPSFixType, Zones.Type and MediaType verifiers and into the MediaRequest IntConverter, and their comments get updated to match.

The field is public, so any code that reads classId or $r8$classId directly will stop compiling. I still need to search the project for such reads before finishing. The main risk is a missed reference or a changed constant value. A test should pin down that each named constant still accepts its enum's known numbers and rejects unknown ones. For example, ZONES_TYPE_VERIFIER accepts 0 and 1 and rejects 2, and an out-of-range selector still behaves as the default branch did before.